After I pick a different persona from the chat's persona menu, and she has no conversation for this book yet, sending a message does nothing. The message should start a new conversation with her. Her reply should then appear once, as a normal message, with no leftover streamed copy.

Today `sendMessage` in `ChatViewModel` only acts when `sessionIdFlow.value` is non-null. After a switch to a persona with no conversation for the book, there is none, so the text is dropped. I'll take `uiState.value.conversationId` when there is one. Otherwise I'll create a session for `bookIdState.value` and the active persona inside the launched coroutine, before inserting the user message.

That turns the first send after a switch into a real send-and-stream cycle in the chat screen, which exposes a rendering detail. `ChatContent` shows `state.streamingText` whenever it is non-empty, whatever `isStreaming` says. If the text is still set after streaming ends, the finished reply can show twice. I'll guard the Text with `state.isStreaming`, matching the indicator next to it. A check in the view avoids relying on every path in the view model clearing the field.

The test should switch from 黛玉 to a freshly saved 老船夫 and send a message. It should then check the greeting, the message and its echo all appear, that conversation 2 holds her persona id and the message, and that conversation 1 does not.